Task-type codes are written as bare integers (1 for fill, 2 single choice, 3 multiple choice, 4 shoot) across the task-template screens. The meaning is carried only by comments, which makes the checks easy to misread and fragile to change. Each check should say by name which type it means.

In CreateTaskTemplateFragment, the item-click listener on taskRequireList skips opening the add-requirement editor when taskType is 4. A comment explains that this is the shoot type. The same magic numbers appear in SelectTaskTemplateFragment, TaskRequireTypeFragment, ExecuteTaskAdapter's view-type mapping and AddTaskRequireFragment. If they drift apart, a type could silently open the wrong editor or view. I'm introducing named constants in the task model package: TO_FILL, SINGLE_CHOICE, MULTI_CHOICE and TO_SHOOT. They stay Int-valued, not an enum, because taskType is an Int on TaskTemplateContent and is used directly as a RecyclerView view type. Named Ints keep the serialized values and the when-branches unchanged.

Here I only import TaskType and compare against TaskType.TO_SHOOT, and the other files get the same substitution. Behaviour must stay identical. A quick test should check that the constants equal 1, 2, 3 and 4, and that clicking a shoot item still skips the editor.